The medicine sync service in the Android app has three robustness problems. It opens a Realm instance and never closes it, so every sync run leaks one. When storing a chunk of medicines or the allergy list fails, it prints the error and keeps going, so later steps such as saving the sync timestamp can run after data was never written. The "INDIA" setting check also upper-cases with the device's default locale, which can give wrong results on some locales. Syncs should release their resources and stop cleanly on storage failures.

Right now `onHandleIntent` calls `Realm.getDefaultInstance()` inside the try block and keeps the instance in a local that is gone once the method ends. Nothing closes it. There are early returns (more than 3000 medicines, a setting id that isn't "INDIA"), the normal path, and the catch that records to Crashlytics, and every one of them leaks the instance. I'll declare `realm` as null before the try, assign it inside, and close it in a `finally` when it is non-null. That one spot covers every exit, so I don't have to put a close before each return. It also handles the case where `getDefaultInstance` itself throws and `realm` stays null.

The settings check calls `toUpperCase()` with no arguments, which uses the default locale. Under a Turkish locale, for example, "india" upper-cases to a dotted capital I and the comparison fails. Passing `Locale.ROOT` makes the check independent of the locale, and that needs the import.

In the chunk loop and in the allergy step, a `LanbeMexException` from `addMedicinesInBatch` or `addAllergiesFromServer` is only printed. The code then goes on to store the timestamp or edit prefs, and the comment says the timestamp is committed after every chunk. So a failed write can be recorded as if it succeeded. I'll stop the service and return as soon as either exception is caught, and the `finally` still closes Realm. Tests should check that Realm is closed on every exit path, that a failed batch write leaves the timestamp prefs unchanged, and that the locale check passes for "india" under a Turkish default locale.